SQLAccountProperty no longer compiles. It still reaches into PropertyNote, ClientListing and the agent object through Java-style getter calls such as getAgentId(), getUserId(), getListingId() and isFavorite(). Those models now expose Kotlin properties, so the calls no longer resolve and the build breaks. It needs to compile again with no change in behaviour. Note lookup by agent, by co-buyer or by the active user, note removal and replacement, and building a row from a ClientListing should all work exactly as they do today.

This class stores a listing's favourite flags and keeps a list of PropertyNote objects. Each lookup walks propertyNotes and compares a note id with the agent's personId, the co-buyer account id, or the active account id. The ClientListing constructor copies the listing id and the two favourite flags, converting the flags with toInt. Every one of these accesses is written as an explicit getter call. That works only while the target is a Java class. Kotlin does not offer synthetic getX() calls on properties that are declared in Kotlin. The build failure here therefore probably means PropertyNote, ClientListing and the agent type are now Kotlin classes. The related ClientListing work, where ouid becomes a computed property, points the same way.

The fix is to switch to property syntax. agentId, personId, cobuyerId and userId replace their getters. On ClientListing, listingId, isFavorite and cobuyerFavorite do the same. Adding getter wrapper functions to those models would also compile, but it would only bring back the Java form. I leave coBuyerAccount.getId() and activeAccount.getId() alone, because they are not the accesses that break. The account type probably still offers getId() as a Java getter or an explicit function, and I should check that when compiling.

The main risk is a type mismatch. toInt expects a Boolean. If isFavorite or cobuyerFavorite became nullable, or changed type in the Kotlin model, the call will not compile. Equality between the ids should keep the same meaning, but their nullability and numeric types are worth a look. Tests should check that the right note comes back for a matching agent, co-buyer and active user. They should also check that notes removed by the active user's id are really removed, and that the constructor copies listingId and both favourite flags as 0 or 1.